The login DAO still writes and queries the login state with bare 1 and 0 literals for isLogin. That is the same kind of magic-number use being cleaned out of the sign, task and login code elsewhere. The login-state values should be named once, next to the LoginInfo model, so readers and callers agree on what "logged in" means.

Right now getCurrentLoginInfo queries the login content URI with "isLogin = ?" and a selection arg built from String.valueOf(1). The logout path clears gToken and puts 0 into isLogin for the row matching the current accountId. Both numbers are implicit. Their meaning lives only in comments such as "matches isLogin = 1", so any change to the encoding would have to be hunted down by hand. Other classes are getting the same treatment: module ids go to ConfigData.ModuleId, sign progress goes to SDKConstants, and the WeChat platform value goes to a LoginInfo constant. So I'm putting the true and false login values on LoginInfo itself, beside the login-type constant, rather than in SDKConstants.

This is purely a naming change. The constants must hold exactly 1 and 0, because existing rows already store those values. The column name stays a raw "isLogin" string, which I'm leaving as it is. The "last row read wins" behaviour when several rows match is also unchanged. Other places that touch isLogin probably still use literals and need a look. A test should log in, read the current LoginInfo back, log out, and confirm the same row then stores 0 and no longer matches the query.